Hotel requests don't all report the client environment the same way. The room-modification request in HotelOrderModifySender fills clientEnvironmentInfo from the plain device info, while the order flow has a fuller client detail. All hotel senders should send the same client environment data so the backend sees it consistently.

Right now the modify-room request in HotelOrderModifySender fills request.clientEnvironmentInfo from HotelUtil.getDeviceInfo(). The rest of that request already relies on HotelOrderBusinessSender, for example isAnonymous(). HotelOrderBusinessSender.getClientDetailInfo() is the richer source the order flow uses. The comment tasks, the map POI sender and HotelDetailSender all switch to it at the same time. I'm not editing getDeviceInfo itself, because other callers may still need its narrower meaning. Pointing each request builder at the shared getter is the smaller and clearer step.

This file already references HotelOrderBusinessSender, so it probably needs no new import. I still need to check that getClientDetailInfo() returns a type that can be assigned to clientEnvironmentInfo, and whether it can return null or depends on order-specific state that isn't set during a room modification. A test should build this request and check that clientEnvironmentInfo equals what getClientDetailInfo() returns, with the other fields unchanged.